When the session handler can't supply the OMS cookie, ManagerRestClient logs the failure but still sends the request, with whatever Cookie header it has. The request should not be sent at all in that case, and the caller should see the failure instead of a request that fails later or goes out unauthenticated.

Right now buildHeaders, when withCookie is set, calls sessionHandler.getAvailableSessionCookie() inside a try. The catch only logs "can't get the oms cookie" and then carries on to headers.add("Cookie", omscookie). So a failed lookup still yields headers, and the call goes out to the management server with a stale or empty cookie value, depending on how omscookie was initialised. The failure then turns up later as a confusing downstream error, or is not noticed at all. I want to keep the log line and then throw an IllegalStateException that wraps the original exception as its cause. An unchecked exception fits the existing signature and keeps the stack trace. Returning null headers or skipping only the Cookie header would still let a half-built request through.

The javadoc has to change too. It currently promises that the header is added anyway, and it should now say that the error is rethrown. Callers that catch broad exceptions still need a look, so they don't swallow the new one. A test should make the handler throw and check that buildHeaders propagates the exception and that no request is made.